The forum publish test checks that a posted thread's photo gets an uploaded URL and shows up in the thread body. It never checks that tapping that photo opens the image preview. A break in that path would go unnoticed, so the test should cover the tap as well.

The publish test in ForumPublishTest already walks the thread body. It asserts one entry in body.previewList, that its url starts with the local server address, and the forum name. What is missing is the C4 behaviour: tapping the photo opens a preview. I don't want to pin the test to a particular child index or view id for the photo, since the body's layout of text and images can shift. So I loop over the body's children and performClick on each one that hasOnClickListeners. Probably only the image rows are clickable, but that still needs a look, because clicking an unrelated clickable child could open something else.

Afterwards I assert that ShadowDialog.getLatestDialog() is showing. That assumes the preview is a Dialog, which I should confirm. If nothing is clickable, getLatestDialog() may return null or a stale dialog. ForumScreens resets event receivers and MMKV stores before each test, but that does not clear Robolectric's dialog record. I should also check whether Robolectric resets its latest-dialog tracking between tests, so a dialog from an earlier test can't make this pass.